Item types for list rows are written as bare numbers across several fragments and activities. For example, the overview row at the top of the radical list is marked with 1098 in three places. The same numbers mean different things in different adapters, so readers have to rely on comments to know what a value means. Replace these bare numbers with named values that each list's adapter owns, without changing behaviour.

In this fragment, the value 1098 appears three times. It marks the overview item when loadData builds it and inserts it at index 0. It is what hasTopItem checks on the first list entry. The click handler also checks it to decide whether to put "type" = "概述详情" into the bundle before navigating to action_to_practice_detail1. Only a comment links 1098 to "overview". The value is overloaded elsewhere: in SingleWordDetailActivity, 1098 is a pinyin row and 1100 an expand row, while JianJiaJieGouFragment uses 1100 for a video row. So one file-wide constant would be wrong. Each adapter should own its own names, and this fragment, which uses JiBenBiHuaListAdapter, should refer to JiBenBiHuaListAdapter.TYPE_OVERVIEW.

The constant has to keep the value 1098, because the adapter probably registers layouts under that number. The three sites here must all change together. If the writer and hasTopItem disagreed, the overview could be duplicated, and if the writer and the click handler disagreed, the detail screen could lose its "type" extra. I need to check that JiBenBiHuaListAdapter actually declares the constant with that value. A test should confirm three things: the inserted top item reports TYPE_OVERVIEW, hasTopItem is true only in that case, and tapping it still passes the "type" extra.